Several problems in the Diagram class lead to wrong results and leaked resources. Loading a diagram from a file path leaves a file handle open after the memory report. Cleaning up deleted shapes (those marked with Del value 2) can fail or skip shapes while the page is being changed. The unused-styles query reports styles as unused even when a shape uses them for line or text, when a master shape uses them, when a child shape uses them, or when another style inherits from them. Removing those "unused" styles would break documents. All three should behave correctly.

The path-based constructor passes `new FileStream(fname, 3, 1, 3)` straight into `MemoryMonitor.reportMemory` and never closes it. On platforms that lock open files this keeps the file locked after loading. I'll hold the stream in a local variable and close it in a `finally` block so it is released even if `reportMemory` throws. The local is declared as `DiagramModel`, which is an unclear type for a stream, but I'll keep it as it is. I still need to check that it exposes `close`.

The style-id collector has its logic inverted. When a stylesheet's ID is not yet in `unique_ids` it records it and stops. It only recurses, and then only into the fill style, when the ID is already present. So parent styles are never reached through new entries, and line and text parents are never followed. I'll return early if the ID is already present, otherwise record it and recurse into fill, line and text. The early return also ends the recursion when styles share parents or form a loop, so a shared base style is visited once and a cycle cannot recurse forever.

The cleanup for deleted shapes calls `page.getShapes().remove(shape)` inside a for-each over the same collection. For a list-backed collection that either throws a concurrent-modification error or skips the element after each removal, so the second of two deleted shapes next to each other survives. I could switch to an explicit iterator, but I don't know whether the shapes collection's iterator supports `remove`. Collecting matches into an `ArrayList<Shape>` first and removing them afterwards only relies on `remove`, which the code already uses.

`getUnusedStyles` records at most one style per shape. It takes the first non-null of fill, line and text, and falls back to the master shape only when the shape has none of those. It never looks at child shapes or at what a used style inherits from. A shape with distinct fill and line styles therefore has its line style reported as unused. I'll replace that chain with a call to `collectShapeStyles`, which should record every style of the shape and its master and recurse into child shapes. I still need to confirm that it does all of that and that it follows style parents through the corrected collector. Because that collector stores stylesheets, the `usedStyles` map becomes `HashMap<Integer, StyleSheet>`. I also need to check that the comparison loop further down only uses the map's keys, so the type change does not affect it.

Tests should cover four cases. A shape whose fill, line and text styles differ must have none of them reported unused. The same must hold for styles used only by a master shape or a child shape, and for a base style that a used style inherits from. A page with two consecutive shapes whose Del value is 2 must have both removed without an exception. After constructing a Diagram from a path, the file should be deletable or reopenable for writing.